The media tab is meant to show the restored copies of deleted media, but the shared helper class it relies on has no way to list them. There is no known folder for the tab to read, no way to get the files by kind (images, videos, documents, voice notes), and no way to delete a chosen file. There is also no common way to show a message's or chat's time in the lists. The tab should show the recovered files newest first and filtered by kind, let users delete files they select, and show times in one consistent, readable form.

Today AppPaths holds the app, recovered and status folder paths plus the notification helper, and nothing more. The media presenter already calls AppPaths.basePath, getAllMedia(context, base) and per-kind getters such as getImages, getVideos and getVoices, and the new delete prompt calls AppPaths.deleteFile. None of these exist in AppPaths yet, so the tab has nothing to load. The presenter is also moving to RxJava 3 and to a typed MediaData list in place of List<Object>, so the helpers have to return List<MediaData>.

I will add basePath as a static set to savedDir, since the tab shows the restored copies. The presenter reads it at subscription time, so it has to stay a mutable static and not a constant. For listing, I could query the media store, but the copies sit in our own folder, so I will list that folder directly. One private listMedia(base, type) does the work, and each public getter passes a kind code. The codes must match the MediaData comment: 0 image, 1 video, 2 document, 3 voice note, with -1 meaning all. getAllMedia keeps the Context parameter only because the presenter passes one; it does not use it.

Edge cases. listFiles returns null when the folder does not exist yet, and that must give an empty list, not a crash. I filter with File::isFile so subfolders are skipped. Files are sorted by lastModified, newest first. I take the extension from the text after the last dot and lowercase it with Locale.ROOT so "JPG" still counts as an image. A name with no dot falls through to document. I put gif with the videos. deleteFile just returns File.delete(). Whether the delete prompt also needs to drop the media store row, perhaps through AppUtils.deleteMediaFile, still needs a look. formatTime uses "dd MMM, hh:mm a" in the device locale.

Tests should cover the extension mapping for each kind, including upper-case names and names without an extension. They should check that a missing folder gives an empty list, that subfolders are left out, that the order is newest first by modification time, that each getter returns only its kind, and that the all-media call returns every file with its kind set correctly.